The home screen activity no longer builds. Much of the code it relies on has moved to new packages or been renamed: the click events from the home list, the source and menu models, the analytics name helper, the preferences object and the reset-source type that other screens hand back. It needs to work against the current code again. Tapping a source, a menu item or an edit button, logging the analytics events, choosing the dialog theme, and triggering a partial or complete reset must all behave as they did before. Its error and review dialogs should also be built on the activity itself, not the application context.

Right now the activity imports packages that no longer exist, such as `analytics.EventNames`, `entities.*`, `home.*`, `preferences.AppPreferences` and `review.ReviewDeclineListener`. It also reads fields and constants that have been renamed. The click handlers read `event.data` and switch on `event.source` against `HomeTab.MENU` and `HomeTab.SOURCES`. The result handler casts the `MainActivityResetSourceKey` extra to `MainActivityResetSource` and maps MENU to a partial reset and SOURCES to a complete one. Theme selection calls `AppPreferences.getCurrentTheme()`. Nothing here changes behaviour on purpose. The work is to move the file onto the current names.

For most types I re-point the imports: `news.model.Source` and `MainMenuItem`, `app.tasks.AppPreferences`, and `app.analytics.sanitizeName`. Where the body already uses an old short name that now maps to something with a different name, I import it under an alias. That covers `MenuSectionAdapter as HomeAdapter`, `MenuSectionAdapter.MenuItemModel as HomeItem`, and `ButtonClickListener as ReviewDeclineListener`. I could rename every use in the body instead, but aliasing keeps the body readable and the edit small. Aliasing `MainActivityViewModel as HeadlinesFragment` is odd, and how that name is used further down still needs a look. For now it keeps the existing references compiling.

The event classes change shape as well as name. `SourceItemSelected` and `MenuItemSelected` carry `item` instead of `data`. `ClickEvent` carries an integer `type` rather than a tab enum. From the branches, 1 is the menu edit and 2 is the sources edit, so I switch on those values. Before, the analytics name was built by concatenating the enum onto "HomeEditClicked-". I now pass the literal strings "HomeEditClicked-MENU" and "HomeEditClicked-SOURCES" to `sanitizeName`, which keeps the event names logged before this change, assuming the enum printed as its constant name. Any other `ClickEvent` type falls through the `when` and does nothing.

For the reset path, screens now report a `HomeTab` in the extra. HEADLINES means a partial reset and SETTINGS means a complete one, and I update the comment to match. The request code stays at 2020, which lines up with `Navigator.REQUEST_CODE`. Removing the extra before starting `ResetActivity` still stops the same result from triggering a second reset. What needs checking elsewhere is that the settings and headlines screens put a `HomeTab`, not the old enum, under that key. Otherwise the cast throws.

The connection-error `InfoDialog`, the fetch-error `ActionDialog` and the review layout inflation currently use `AppContext.context`. Dialogs need an activity context to attach a window. Inflating with the application context also loses the activity theme. I switch these to `this@MainActivity` or `this`. The alert dialogs already used the activity, so this brings the rest in line.

Tests should pin down four things. The reset mapping: HEADLINES gives `ResetType.PARTIAL` and SETTINGS gives `ResetType.COMPLETE`, and the extra is removed afterwards. The two analytics names produced through `sanitizeName`. The theme choice from `getAppTheme() == 0`. And that a source or menu selection reaches `Navigator` with the event's `item`. A smoke test that triggers the connection-error dialog from a live activity would confirm the context fix.